Code in the download screen's composables still types modifiers as the opaque X.o_2 instead of the Compose Modifier type. That makes the code hard to read and harder to check against Compose APIs. The modifier locals in ImageContent should use the standard Compose Modifier type.

In ImageContent the box content gets its measure policy from x.p_2.e. It then reads the compound key hash and the current CompositionLocalMap. It materializes the fill-size modifier through X.a_2.c and stores the result in a local typed as X.o_2. The name X.o_2 gives no clue to its role, while the value is plainly a Compose Modifier. Sibling classes in the package are moving to androidx.compose.ui.Modifier for the same kind of local, and to Function0 and Function2 for callbacks, so this file should match. The smallest fix is to import Modifier and retype the local. The runtime behaviour stays the same.

I am leaving the other unclear names, such as u0.H_2, w0.n_2 and w0.i_2, alone. Retyping those is a separate change. What still needs a check is that X.a_2.c's declared return type fits Modifier, so the build still compiles. That compile is the real test here, plus confirming the image content still lays out at full size.